The null checks in the dialog and fragment classes call an unclear helper, k_2, through methods named f, c and e. This makes it hard to see what each call verifies, and the same helper appears under two packages. The checks should use the standard Kotlin intrinsics so their purpose is plain from the name, with the same behaviour and the same messages.

Today the dialog's onCreateView calls k_2.f on the inflater with the name "inflater". After the binding is assigned it calls k_2.c on binding3. Then it calls k_2.e on the root CardView with "dialogBinding.root". From how they are used, f is probably the parameter check, c the plain non-null assertion, and e the expression-value check. The names tell a reader none of that. Other classes reach the same helper as xf.k_2 or app.collections.k_2, and elsewhere a fourth method, j, throws for an uninitialized property. I will map these one-to-one onto checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I will keep every message string exactly as it is so any failure reads the same as before.

I am not adding wrappers or renaming k_2 in place, because the standard class already has these exact meanings. The same swap has to happen in RatingBottomSheet, RatingChangeListener, BusinessFragment, InAppUpdateHelper, ThemeOptionHandler and any other caller. After that I still need to check whether anything else uses k_2 before touching it. A test should confirm that the view still inflates and returns the root. It should also confirm that a null inflater still fails with the "inflater" name.